When a phone number is typed into the home screen's search field and the new-message button is tapped, the compose screen should open with exactly that number as its single recipient and one conversation. Sending then should produce one plain SMS to that number. Today the recipient list can be rebuilt from the editor's changing text while the screen fills it in and hides the recipients card. That risks extra or broken recipients, and a group MMS instead of a single SMS.

In ComposeFragment, addContactByName puts the name into recipientsEditor and then fakes a space press and a delete press, so suggestions get fetched. Every one of those edits reaches onTextChanged. Its else branch clears recipients and re-splits the editor text each time, so the list is rebuilt from half-finished text several times. showSingleContact then hides recipientsCard. Hiding it takes focus from the chips editor, which turns the typed number into a chip, and that changes the text again. onTextChanged rebuilds the list from the chip form. I think this is how a typed number can end up as more than one recipient, which would push the send path to MMS.

I don't want to stop the fake key events, because they are what fetch the suggestions. I also don't want to detach the text watcher, because other paths depend on it. Instead I'll add an editingRecipients flag. It is true while the screen changes the editor itself, and the else branch of onTextChanged skips its work while the flag is set. In addContactByName I clear the flag after the key events and call onTextChanged once with the finished text, so the list still gets built exactly once. In showSingleContact I only wrap the recipientsCard.setVisibility(GONE) call. The empty-name early return comes after that single call, so it behaves as before.

The test has to reproduce real focus behaviour, or the chip conversion never happens. So AppRun.startMain gives the window focus, and a new tap helper sends touch down and up events through the root view instead of calling performClick. The test commits "+1 555 0001" through an input connection on edtSearch, taps newMessage, and checks that the list holds one row and that getSortedRecipients has length 1. It then sends text and checks that the last multipart SMS went to HostStandIns.ALICE and that no multimedia message was sent.